The consult home screen's code is hard to read because of names that say nothing or mislead. The two time-zone display names are called as if they were English and Indonesian strings, though they are really the short and long forms of one zone. Both new fragments are named `hci`/`hci2`. A local variable is named `Response`, which looks like a type. There are also needless casts such as on a null dialog title. I want these cleaned up so each name says what it holds, with no change in behaviour, because this screen handles booking and payment status.

The time-zone block in this fragment takes a TimeZone's short and long display names. It stores them in `timeZoneName_en` and `timeZoneName_in`, then assigns the short one to `timezone`. The suffixes suggest two languages, but both calls use the same zone and the default locale. Only the `TimeZone.SHORT`/`TimeZone.LONG` style differs. So a reader who assumes an English and an Indonesian name is misled. I am renaming them `shortZoneName` and `longZoneName`. `timezone` still gets the short form, exactly as now. The long name is still computed and unused. I am keeping it rather than dropping it, so the change stays a pure rename and nothing here changes.

The fragment-launch code shows the same pattern in several places. A `ConsultConversation` and a `ConsultDoc` are each held in a local called `hci`, and `hci2` in the options-menu switch. In each case the fragment is added to `android.R.id.content` after `addToBackStack(null)`. I am naming them `conversationFragment` and `docFragment`. In the menu-handling switch, both names live in one switch scope, as `hci` and `hci2` do now. Two distinct names are still needed there, and `conversationFragment`/`docFragment` differ, so the switch still compiles. The `consult_chat` case between them keeps its own local, and I leave it alone.

The payment-status callback names its body `Response`. This shadows the look of the Retrofit `Response` type, and the type is written fully qualified in the method signature, so the clash is only visual. Still, capitalised locals read like classes and confuse the `response.body()` line. Renaming it `paymentStatusResponse` touches every use: the success check on `getStatus()`, `getErrorCode()` and `getData()`; the `assert`; and both error branches that call `AppUtils.handleErrorCode`. The control flow must stay exactly as it is. That covers the null check that returns early when an unsuccessful response has no body, the repeated `setLoading(false)` calls guarded by `isVisible()`, and `resetForm()` after `showPaymentResult`. I am not reworking the redundant loading calls here; that would be a behavioural review, not a rename.

The `(CharSequence) null` cast on `builder.setTitle` is the remaining noise. I believe `AlertDialog.Builder.setTitle` has both an `int` and a `CharSequence` overload, and `null` cannot bind to the primitive `int`. So the bare `null` should resolve to the `CharSequence` version without ambiguity. I should confirm that against the Builder class this file actually imports before dropping the cast.

Other files in the same area have the same smells, and I am cleaning those alongside. That includes the same null-title cast in the Fitbit fragment and redundant `(Context)`/`(View)` casts around `AppUtils.hideKeyboard`. In one file this leaves the `android.content.Context` import unused, so it goes. It also covers `arg0`-style TextWatcher parameters and `dummy`-prefixed suggestion names. For this file I only need to check that no import becomes unused. The `CharSequence` cast is a java.lang type and needs no import, so nothing else here changes.

Since nothing observable should change, the test aim is to confirm that. The `timezone` field should still hold the short display name for the device zone. The menu items `consult_booking` and `my_reports` should still push the right fragment onto the back stack. The payment callback should still call `showPaymentResult` with the data status on success, call `handleErrorCode` with the error code on failure, and simply stop loading when an error response has no body. The height dialog should still open with no title. A compile plus those checks pins it down.